TncFragment, and the other fragments declared through these per-activity binder modules, cannot be injected with dagger.android. Each module declares a subcomponent but never registers its factory with AndroidInjector. Injection should work wherever a module is installed, without touching the fragments themselves.

Right now TreatmentBookingActivityFragmentBinderModule_BindTncFragment only declares TncFragmentSubcomponent, which has a Factory, as a subcomponent of whatever component installs it. Nothing places that factory into the multibound map that DispatchingAndroidInjector reads. That map is keyed by class and holds AndroidInjector.Factory values. So when TncFragment asks to be injected, no factory is found for its class, and the subcomponent declaration does nothing in practice. The same gap exists in the sibling modules for Cart, Login, CrossSell, EBooking, Loading, Main and MainCN, and in the WebFragment, WaitSkinSnapFragment and TwoStepCartFragment binders. All of them need the same fix.

I'll add an abstract @Binds @IntoMap @ClassKey(TncFragment.class) method to this holder class. It maps TncFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same binding @ContributesAndroidInjector would produce. I'm keeping it hand-written because these modules already declare their subcomponents explicitly. Because the class is abstract with a private constructor, an abstract @Binds method fits without changes elsewhere. There is one edge case. If two of these TncFragment modules end up in the same component, the duplicate ClassKey will fail at compile time, so that still needs a check. A test should confirm that TncFragment attached under each activity gets its fields injected.